This Kotlin file's header is full of imports that don't belong: unrelated extension functions and classes from work, glance, gms, material tabs, serialization and compose snapshots. They clutter the file and tie it to libraries it doesn't use, which can break or slow compilation. The file should import only what it actually needs.

The file currently imports a long run of names it doesn't appear to use. Examples are androidx.core.graphics.not, ConstraintListener, ListenerHolder, TabItem, glance's action and enabled, serialization's checked, and compose's current, dialog, key, provider and value. Several of these are top-level extension functions whose names are common words like value, key or not. That risks shadowing or confusing resolution for ordinary property and operator uses elsewhere in the file. They also drag in dependencies, such as work-runtime, glance, gms and material tabs, that this module probably shouldn't need. MutableState and the android.app and android.content imports stay because the code uses them.

Rather than prune one at a time, I drop the whole unrelated block. I add an explicit import of kotlin.NoWhenBranchMatchedException, which the exhaustive-when handling in the body probably references. Other files in this cleanup get the same treatment. The check is that the file compiles with only these imports, so no symbol that was resolved through the deleted imports is left dangling.